The app open ad can be shown after it has gone stale, because availability only checks that an ad object exists, not how old it is. Separately, the ad can fail to show because the current activity is forgotten whenever any other activity is destroyed. Both should be fixed so ads show reliably and only while fresh.

Right now isAdAvailable() passes as soon as appOpenAd is non-null and the ad-free, AppConfig and AdTimeTracker.canShowAd() gates allow it. Its own comment admits that age is never checked. A loaded ad that has sat around for hours can therefore be shown after it has likely expired. I want the availability check to require an ad under four hours old. Rather than add a second timestamp comparison here, I'll call isAdLoaded(), which probably already combines the null check with the age check. I still need to confirm that it does exactly that, and that the threshold is four hours, before I rewrite the comment to say so. The other three gates stay as they are.

onActivityDestroyed() sets currentActivity to null for every destroyed activity. If a background activity is torn down while the foreground one keeps running, we lose our reference until the next start or resume, and a show attempt in that window has no activity to use. I'll clear the field only when the destroyed activity is the same instance as currentActivity. Tests should pin down three things. A stale ad must make isAdAvailable() false. A fresh ad with all gates open must make it true. Destroying an unrelated activity must leave currentActivity set, while destroying the current one must clear it.